The binding classes' static inflate and bind helpers fetch the default binding component through `DataBindingUtil.i()`, a call that says nothing about what it returns. These helpers should get the default component through the clearly named accessor, so the code is readable and consistent across all binding classes.

In ItemLectureOcCourseBinding, the one-argument and three-argument `inflate` overloads and the one-argument `bind` all delegate to their component-taking counterparts. Each passes `DataBindingUtil.i()` as the component. The name is unclear. What these convenience helpers mean to pass is the default data binding component, and `DataBindingUtil.getDefaultComponent()` says exactly that. So I'm swapping the argument in these three delegating calls and leaving the parameters, annotations and surrounding overloads as they are.

This isn't a one-file fix. The same pattern sits in the other binding classes: the pick-ticket items, the live and lecture items, FragmentChoiceBinding, ActivityMemberBinding and probably more. I'm updating them all together so nothing is left calling `i()`. I'll search the project for any remaining `DataBindingUtil.i()` references. A useful test inflates and binds each layout through these helpers and checks that it works as before, since only the accessor name changes.